The feedback option built by FeedbackPlugin gets its action handler from an unrelated helper package instead of the handler that sits with the other reporting prompt items. Point it at that shared handler so feedback behaves like the other prompt options.

Right now FeedbackPlugin fills option.g with a new l3_2 built from the plugin and the context. It imports l3_2 from p0, a package that otherwise has nothing to do with reports, and I can't tell from its name what it is for. The reporting prompt item classes live under com.instabug.bug.reportingpromptitems, and that package has a handler, d.a, that takes the same two arguments. So I'm switching option.g to it and dropping the p0 import. Everything else stays as it is: the placeholder text in option.d built from the localized description, option.j set to true, and the "feedback" key passed to loadRemoteCategories.

I'll write out the fully qualified name instead of importing it. A short name like "a" would be confusing in this file and could clash with other imports. Other files probably still use l3_2, so I need to check them before removing it. A test should confirm that tapping the feedback option still triggers the feedback flow with the right context.